Opening the body circumference trend from the body card always lands on the first measure in the list, which is the neck. When the neck has no data, the chart shows "--" even though the card was showing the waist. The trend should open on the measure the card was showing, so users see their data straight away.

Today, initAdapter calls setCurrentToFirstTab. Whenever nameIdList is non-empty, that method sets mCurPosition to 0 and overwrites type with the first entry. So whatever type was requested, or restored on a new view, gets discarded, and the chart opens on the first listed measure. I'll make the reset conditional: it only happens when the current type isn't in nameIdList. A valid requested type stays selected, and an unknown or absent one still falls back to index 0. That is simpler than threading a separate "requested" flag through. I'll also update the comment above the call so it describes the new behaviour.

Because the selection can now survive a rebuild, I also clear allEntities before loadData in the rebuild path and in updateUi. That should stop data cached for an earlier state from being reused, though I still need to check how loadData consumes that cache. The test should pin down that opening the trend from the card shows the waist's maximum (84) immediately, not "--". It should also check that tapping the waist tab still gives 84 max and 81.5 min.